The switch click listener's comments and local variable names are hard to follow. Several comments mention a method called J0() that does not exist in the code, so a reader can't tell which call they mean. The comments are really about the layout manager's findFirstCompletelyVisibleItemPosition(). Some locals also have names that don't say what they hold: "main" for the next index, "itemMain" for the visible position, "item" for an index into the list. Please make the comments name the real call and give these variables names that match their meaning. Runtime behaviour must not change.

The listener has several action branches. Most read the layout manager's findFirstCompletelyVisibleItemPosition(), sometimes shift it by one, scroll there with scrollToPositionWithOffset, and play the matching contact; the contacts list branch neither scrolls nor shifts the index. The comments next to these calls describe the index arithmetic and its failure cases, but they name the value J0(). No such method exists anywhere in the code. It's unclear what that name refers to, and someone reading the comment has to guess that it means the visible-position call on the line below.

I'll change every J0() mention in the comments to findFirstCompletelyVisibleItemPosition(). That covers the step-back comment in the category contacts branch, the one about a 0 result giving index -1, the contacts list branch that plays the item "as is", and the step-forward comment in the contacts adapter branch. The rest of each comment stays as written: the examples (5 gives 4, 5 gives 6), the note about IndexOutOfBoundsException being swallowed by the outer catch, and the size() edge case.

Next are the local names. In the branch that adds one to the visible position, the result is called `main`, even though the comment says it is the next item. I'll call it `next`. Its three uses are the scroll call, the list lookup and the declaration, and all three have to change together. In the simple contacts branch, `itemMain` wraps the visible position in an AtomicInteger, so `position` fits. Further down, `item` holds the result of indexOf on the shared list. It is then passed to subList and to the playback runnables as a mutable shared position, so `itemIndex` says more. That name appears in the subList start, in all three runnable constructions (PlayListRunnable, PlaybackRunnable, SearchPlaybackTask), and in a comment that mentions `item.get()`, which has to become `itemIndex.get()`. I'm renaming rather than restructuring because this task is only about readability. Pulling the visible-position lookup into a helper would touch more branches and make it harder to confirm nothing else changed.

The renames must not change how values flow. `next` must still be computed once and used for both scrolling and lookup. The same AtomicInteger instance has to reach the runnable, because the playback thread mutates it. The category branch already uses `previous`, and nothing in these scopes is called `next`, `position` or `itemIndex`, so the new names shouldn't clash. I still need to check that `position` doesn't shadow a field or parameter of the enclosing onClick that the branch relies on.

The comments already describe some known faults: index -1 when the first visible item is at 0, index equal to size() at the end, and indexOf picking an earlier equal contact. I'm not changing that behaviour here, so those comments stay accurate. Each should really get its own bug fix later, not be hidden inside a rename.

Since behaviour doesn't change, a test should lock in the existing mechanics. For a given first visible position, the step-forward action scrolls to and plays position + 1, and the step-back action uses position − 1. The AtomicInteger passed to each playback runnable should start at the indexOf value that the subList begins at. A compile with no leftover references to the old names is the main check.